On the French soft keyboard, the AltGr currency sign ¤ sits on the wrong key: it appears on the * key instead of the $ key, where a French AZERTY keyboard puts it. The on-screen keyboard should match the real layout so users find ¤ where they expect it.

The French SoftKeyLayout is built from parallel strings, where each character position corresponds to the same key across the rows. The last string is the AltGr row and is mostly spaces. Lining it up with the unshifted row " &é\"'(-è_çà)=azertyuiop^$*…" works for € on the E key. Counting on, the nine spaces after € put ¤ one slot too far, under *. It belongs one slot earlier, under $, because AltGr+$ gives ¤ on French AZERTY.

The fix is to move ¤ left by one position. I remove one space before it and add one after, so the string keeps its length and stays aligned with the other rows. Every other AltGr character stays where it is. The same French layout string is probably duplicated in another SoftKeyLayout class in the project, and that copy needs the identical edit so the two do not drift apart. A test should check that, in the French layout, the AltGr character at the index of '$' in the base row is ¤, and that all four strings have equal length.